The month-performance screen's data binding stores only a few of its views, such as the performance date text and the left and right markers. The screen code cannot reach the toolbar, header, progress ball and its container, the month and today titles, the buy-sum and cumulative texts, or the year navigation controls through the binding. It has to look them up by hand and lose their types. Every view in the layout should be available as a typed field on the binding, without breaking the existing subclass.

Today `ActivityMonthperformanceBinding` keeps public final fields only for a handful of views, among them `tvPerformanceDate`, `vLeft` and `vRight`. Its constructor probably already receives the rest of the layout's views, but it drops them, so callers cannot get at views like `toolbar`, `progressball` or `headView`. The fix is to declare a public final field for each of those views, with the exact view type: `ProgressBall` for the ball, the support `Toolbar`, `RelativeLayout`, `FrameLayout`, `ImageView` and `TextView`. Then I assign each field from the constructor parameter of the same name. The same gap probably exists in the product list and product detail bindings, and those classes need the same treatment.

I am deliberately leaving the constructor signature alone. Its comment says parameter order is part of the contract, the subclass passes views positionally, and fourteen parameters are TextViews. Reordering or inserting a parameter would still compile but would silently bind the wrong view. So I only add storage. The risk then moves to the assignments: each field must take the parameter with its own name, because pairing two TextViews the wrong way round would also go unnoticed by the compiler. A test should build the binding with a distinct view instance for every parameter. It should then assert that each new field, such as `buySum`, `currentYear`, `monthCumulative` and both title fields, is the same instance as its like-named argument. It should also check that the fields that existed before still hold their own views.